RequestFilterHandler still builds its checkout selection against the old CatalogSchema selection interface and builder. The related query-building classes are moving to the ShopifyModels storefront types. This class needs to follow them so that it compiles and keeps producing the same checkout fragment.

Right now RequestFilterHandler implements CatalogSchema.Selection. Its define method takes a CatalogSchema.BlogBuilder and hands a new CheckoutFieldsWriter to blogBuilder.select. The surrounding code is moving to ShopifyModels from the storefront package. CatalogSchema itself now implements ShopifyModels.Selection, and its define methods take ShopifyModels.NodeQuery and ShopifyModels.MediaQuery. HmacKeyParser is switching the same way. That leaves this class pointing at a nested interface and builder that probably no longer exist on CatalogSchema.

So I am importing storefront.ShopifyModels, implementing ShopifyModels.Selection, and changing define to accept ShopifyModels.NodeQuery. The select call becomes onCheckout with the same CheckoutFieldsWriter. I am not writing the fragment inline the way HmacKeyParser does, because reusing the writer keeps one source of truth for the checkout fields.

I still need to check that NodeQuery.onCheckout wraps the writer in the Checkout inline fragment and closes its brace. A test should pin the exact query text define produces for the zero, one and two instances.